Fragments extending KBaseFragment no longer match the base class. They still pass a view-model type argument and override layoutId, viewModelClass and getViewModel in the old property style. WTUQueryFragment, the write-to-us query form, must be brought in line so it compiles again.

KBaseFragment is probably no longer generic now, and it probably expects its hooks as functions: getLayoutId, getViewModelClass and createViewModel. WTUQueryFragment still declares KBaseFragment<QueryViewModel>. It overrides layoutId and viewModelClass as vals and overrides getViewModel() returning KBaseVM. None of these match the base class any more, so the class fails to compile. The other fragments (the department, checkout address, GST and return screens) are moving to the same shape, whether they used layoutId or layoutResId before.

I want a mechanical migration with no change in behaviour. I drop the type argument and turn the two vals into function overrides with the same values. I rename getViewModel to createViewModel and keep its body, which lazily fills WTUQueryProvider.commonHelper once so the view model stays shared. writeToUsViewModel still reads viewModelClass as a property. That resolves only if the base class exposes it, or through Kotlin's getter syntax if the base class is Java, so it needs a check. It would be worth confirming that the screen still inflates its layout and that the provider reuses a single QueryViewModel.